The commentary list in the match centre still runs on its own layer of reactive wrappers, custom schedulers and a home-grown disposable group. The sibling screens are moving to plain RxJava, and they now get their progress and "no content" views from the shared base fragment. Bring this fragment in line with them. Behaviour must stay the same: the list shows only match-action events, a feed with no events shows the no-content state, a "feed_error_404" error shows it too, and updates stop when the fragment stops. This matters because the fragment should not depend on wrappers the rest of the app is dropping.

Right now loadCommentary calls resetViews. It then looks up or creates a CommentarySubject in datasource.subjects under datasource.lock and fetches from datasource.api on AppSchedulers.io. The result is pushed through SortedCommentaryObserver into the subject on computation. The view side wraps the subject in ObservableStream with Callbacks.toMatchAction, then in MappedObservable that filters to "match_action" events. A null event list maps to null. A ConsumerPair is subscribed on MainSchedulers.mainThread() and kept in a DisposableGroup. The fragment also holds its own progressBar and noContentView fields, and onStop calls removeAndDispose.

The other screens already use CompositeDisposable, Schedulers, AndroidSchedulers and Functions.EMPTY_ACTION directly. The base UiTarget now owns noContentView and progressView, with a method that shows the loading state and one that ends it. So this fragment has to drop its own view fields and write to the inherited ones. resetViews becomes the base show-loading call and refreshAdapter becomes the base load-finished call. sendEvent becomes trackEvent, which UiTarget already exposes. The datasource fields now seem to be commentaryCache and store, and MessageEvent and CcaEventHelper live in events and app.helpers. I still need to check those names against the data source class before relying on them.

For the subject I use BehaviorSubject. Loads that share a drupal id share one subject, and a late subscriber should get the last fetched feed. That matches what the shared cache comment says. I could keep a thin wrapper that mirrors MappedObservable, but that just carries the old layer along. A plain subscribeOn, map and observeOn chain says the same thing in terms the rest of the code uses. Callbacks.toMatchAction is unclear to me. I replace the ObservableStream step with distinctUntilChanged, so that a repeated identical feed from the shared subject does not redraw the list. I should confirm that this matches what the old stream step actually did.

The real behavioural trap is null. RxJava 2 does not allow a map to return null, so a feed with no events would become an error instead of reaching the success consumer. I map a missing list to an empty list instead. The consumer already treats "null or empty" as no content, so handleNoContentError still runs. The null check in the consumer becomes redundant, but it does no harm. The error path still checks for "feed_error_404" before showing the no-content view and always hides the progress view. The completion callback becomes Functions.EMPTY_ACTION.

For the subscription, I assign the Disposable returned by subscribe straight to the field and add it to disposables, which removes the separate subscribe(subscription!!) step. In onStop, CompositeDisposable.remove both removes and disposes, so it takes the place of removeAndDispose and behaviour does not change. The handleNoContentError helper and the error lambda switch to progressView. onCreateView assigns both inherited views from the same layout ids as before.

A test should check that a feed with mixed event types lists only "match_action" ones and hides the progress view. It should also check that a feed with null events shows the no-content view and hides progress, rather than erroring. A "feed_error_404" error should show no-content, and any other error should only hide progress. After onStop, further emissions on the shared subject should not reach the adapter. Emitting the same feed twice should update the adapter once.